Editing an existing settle-up in a group is not wired up: the class that receives a settle-up passes it to a group-loading call instead of replacing the stored settle-up. Editing should replace the group's settle-up with the same id and report success or failure.

Today GroupLoader implements GroupLoadUseCase. Its loadGroup takes a groupId and an Activity2.SettleUp and forwards both to groupsRepository.loadGroup. A load call has no reason to take a settle-up, so the edit flow never reaches anything that replaces one. GroupsRepository now declares modifySettleUp(groupId, settleUp) returning Result<Unit>, and ModifySettleUpUseCase in the settleup package declares a suspend operator invoke with the same signature. I will make GroupLoader implement that interface and have invoke delegate to groupsRepository.modifySettleUp, instead of adding another wrapper method.

The inferred return type of invoke has to match the interface's Result<Unit>, and modifySettleUp returns exactly that. Callers that used loadGroup or GroupLoadUseCase need to switch to invoking the new use case, and the DI binding probably needs checking too. A test should confirm that invoke passes groupId and settleUp unchanged to modifySettleUp. It should also confirm that the repository's Result, whether success or failure, comes back unchanged.